The Robolectric test helpers can open the main screen and press buttons, but they cannot do two things the records tests now need. They cannot drag a list row sideways to open its swipe menu, and they cannot take a brand-new courier through the first-run guide. The guide includes the permission dialog, its three pages, and the finish button. These helpers are wanted so that tests of marking, undoing and signing for records can act the way a real user does, instead of reaching into internals.

The helper class already has ways to find row views, click controls and wait on the host looper. Nothing in it can produce a horizontal drag. The swipe rows probably react only to a real sequence of touch events and not to a click, so I'll dispatch a down, a few moves and an up straight to the row, with timestamps spaced 20 ms apart. The drag starts near the left edge when dx is positive and near the right edge when it is negative, which gives the finger room to travel either way. The y coordinate stays at a fixed 20. The up event repeats the final x so the layout sees no leftover velocity. I'll idle 500 ms afterwards so the menu animation can settle.

For the guide, the test must behave like a first launch. First the permission dialog appears and its next button is clicked. Then Robolectric's last requested permission is granted on the application shadow. After that, onRequestPermissionsResult is called by hand with a zero-filled result array, since zero means granted. Next, pages 2 and 3 are reached through imageButtonNext, with a screenshot of each page. The finish button only becomes enabled once templates and companies have loaded, so I'll wait on isEnabled before clicking it. Host.next then hands back the main activity.

The tests should check that a rightward swipe opens the row's left menu and that the guide really lands on the main screen. If the dialog or the permission request never shows up, the getters will return null and the test will fail early, which is what I want.